For a user whose licence alias is qxqygc, the mock exam, error book and score screens opened without a subject fall back to the user's stored subject. The exam should follow the kms rules. The widget's error book and score entries should then show that exam's wrong answer and result, not another subject's data.

Today MockExamActivity, ErrorCollectActivity and ExamScoreActivity each handle an empty subject by calling ShareUtil.getUserSubject. For a qxqygc user that stored subject is probably not kms. So a mock exam launched from the widget runs under the wrong rule, and the error book and score pages then look up a different subject than the one the exam was saved under. I'll put the same qxqygc-to-kms choice in all three fallbacks. Fixing only MockExamActivity would let the exam and the records disagree. Only the empty-subject case changes, so an explicit subject from a URI query or intent extra still wins. ExamScoreActivity reads the alias from the UserLiveData bean it already uses. The others read it from ShareUtil.getUserINfo. ExamScoreActivity still clears the subject when AppUtils.getBankAlias returns something for the alias. I haven't confirmed what that returns for qxqygc, so that path still needs a look.

The test extends the existing widget flow. It opens the mock exam from pass_ratio_tv, answers one question wrong and submits. Then it opens the commonly widget's error entry and expects "1道错题". It opens the score entry and expects "累计模考 1  次，近1次考试平均分 0". Together these pin down that all three screens agree on one subject.